The reference grid stores each cell's per-cell data as a bare generic flag set. That ties grid bookkeeping to a general-purpose flags type and leaves nowhere clear to keep grid-specific cell state. Each cell should use a grid-specific cell type so grid logic can grow without touching generic flags.

Right now ReferenceGrid keeps a Vec2i[][] of points and a parallel BoolFlags[][] of cells. The constructor fills every entry with new BoolFlags(0) so flag and state writes never need a null check, while points stay null until setCell stores one. Using the generic BoolFlags for this means any grid-only meaning of a cell has to be encoded as loose bits in a shared utility type. I am giving the grid its own GridCell type, constructed with the same 0 initial value, instead of adding grid concepts to BoolFlags, which probably has other users.

The array type and the eager fill change together, and the fill keeps its every-cell-non-null guarantee. The readers and writers of cells elsewhere in this class, and probably in other files, still need a look so their calls resolve against GridCell. A test should confirm that every cell in a fresh grid is non-null and starts with no flags set, and that flag reads and writes behave exactly as they did before.